The collections UI utilities carry a trailing "2" in their class names: PermissionUtils2, ToastUtils2 and NetworkUtil2. Callers such as the file-open click handler have to use these odd names. They should go by plain, conventional names so the code reads clearly and stays consistent.

Today FileOpenClickListener imports PermissionUtils2 and calls PermissionUtils2.requestPermission with WRITE_EXTERNAL_STORAGE and an OpenFileCallback. The actual open is deferred until the callback fires. Its class comment also names PermissionUtils2. The suffix is unclear and has no meaning to readers. The permission helper class is being renamed to PermissionUtils, and this file has to follow: the import, the call in onClick, and the comment. Behaviour stays exactly the same: same permission, same callback, same deferral.

The rename is not local. Every reference to PermissionUtils2.PermissionCallback has to move too: OpenFileCallback, DownloadPauseCallback, both grant callbacks, and PermissionResultHandler. Other callers like DownloadPauseClickListener, ListItemFile and AttachAudioView need the same update, along with the parallel renames to ToastUtils and NetworkUtil. A full project search for the old names should confirm nothing is left. There is no new logic to test. The build compiling, and a click still prompting for permission before opening the file, is what matters.